The about screen's link spans and the picture cache's image pool live in top-level classes named with an embedded dollar sign, such as AboutActivity$PhoneSpan. These names are awkward to read and reference. Give them plain class names, keeping behaviour exactly the same.

Right now AboutActivity builds a spannable from the about text. It runs Patterns.PHONE and Patterns.WEB_URL over it and attaches an AboutActivity$PhoneSpan or AboutActivity$WebSpan over each match. Both are top-level package-private classes extending URLSpan, and each keeps a reference to the activity. The dollar in their names makes them look like inner classes, but they aren't. That is confusing, and it sits oddly beside how javac names nested classes. So I'm renaming them to PhoneSpan and WebSpan, and their constructors with them.

I'm renaming rather than nesting them inside AboutActivity because nesting would change their structure, and they already carry an explicit activity field. The same cleanup applies to PictureCache$ImagePool, which becomes ImagePool. That means updating PictureCache's pools field, its constructor calls and saveBitmap. It also means updating the import and local variable type in PictureRequest, and the code probably needs a search for any other references. No logic changes, so a build plus a check that phone and web links on the about screen still respond to clicks is enough.